In the bet slip system item rows, the closed-state overlay can show on the wrong rows or flicker. One shared state is overwritten while each row composes, so a row may read another row's value. Each row's overlay should follow only that row's own closed status.

Right now, `BetSlipSystemItemContent` holds one `isClosedState` that every row rendered through the instance shares. The existing comment says as much. Each row computes its own `isClosed` and writes it into that state directly during composition. The same row then reads `isClosedState.value` to decide whether to draw the overlay. Writing state during composition is a side effect in the composition phase. It can trigger recomposition loops, and with several rows a row can pick up whatever value another row wrote last. The overlay then ends up tied to the wrong item.

The fix is to make the overlay condition read the local `isClosed` directly, so each row decides from its own data. I'll still publish the value to `isClosedState`, because other code probably reads it; that still needs a check. The write moves into a `SideEffect`, so it happens after a successful composition and not in the middle of one. The shared state still holds the last-composed row's value, but I'm not relying on it for this overlay. A test should show two rows, one closed and one open, and check that only the closed row gets the overlay.